On the Metta Pay screen, an amount typed in Myanmar digits is lost and sent as empty or wrong, and the key/value fields from the response never reach analytics but end up in the post data map instead. Amounts should arrive as plain digits, and analytics should get those fields.

The submit request builds its amount by first stripping every character that is not a digit from inputData.getAmount() and only then calling Utils.myanmarToEnglish. In Java, \d matches only ASCII 0–9 unless the Unicode flag is set, so the strip also removes Myanmar digits before they can be converted. A Myanmar-only amount probably collapses to an empty string. The fix is to convert first and strip after. That way Myanmar digits become ASCII, and separators, currency text or spaces still get removed. Mixed input such as "1,၀၀၀" should come out as "1000". A test should pin that down, along with a pure-ASCII amount and a pure-Myanmar amount.

In the response handler, the loop over KeyValueResponse entries writes each key and value into postDataMap. Right after it, customer_name and the digits-only phone and amount go into analyticsData. So the loop is clearly meant to fill analyticsData. Writing into postDataMap probably changes the map that was sent with the request. I'll point the loop at analyticsData. A test should check that the response fields show up in analyticsData and leave postDataMap unchanged.